In VietnamGameListActivity, the status bar colour is set with a bare 0. It works, but a reader cannot tell that it means "fully transparent" without already knowing how Android packs colours as ints. The colour should say what it means so the intent is obvious, matching how colour literals are being cleaned up elsewhere.

In onCreate, VietnamGameListActivity sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN on the decor view and then assigns `window.statusBarColor = 0`. The comment above it explains that the bar is fully transparent, but the literal 0 doesn't show that. As an ARGB int, 0 is alpha 0, so it is transparent. Color.TRANSPARENT is defined as 0, so swapping it in leaves behaviour exactly as it is. The only gain is readability. I'll add the android.graphics.Color import, since nothing else in the file uses Color yet.

The same cleanup belongs in the other places that use magic colour ints. CustomWebActivity's webView.setBackgroundColor(0) and the chip selector dialog's ColorDrawable(0) become Color.TRANSPARENT. The -1 text colours in BetResultViewHolder become Color.WHITE. Because the values are identical, no test can tell the two versions apart. A quick visual check that the header still sits under a transparent status bar is enough.